The add-preset and remove-preset button handlers in the throttle configuration panel live in classes named ThrottleSettingsPanelThrottleConfigurationPanelClosure3 and Closure4. These names say nothing about what the classes do. That makes the panel hard to read and maintain. The classes should have names that describe their actions, with no change in behaviour.

ThrottleConfigurationPanel builds two buttons. "Add Preset" gets ThrottleSettingsPanelThrottleConfigurationPanelClosure3, and "Remove Preset" gets ThrottleSettingsPanelThrottleConfigurationPanelClosure4, each built with (this, panel). Both classes extend AbstractAction and keep the configuration panel as owner and the settings panel as settingsPanel. Their Javadoc says what they do: one saves the current throttle fields as a new named custom preset, and the other deletes the selected preset only if it is a custom one. The numbered "Closure" suffixes hide that intent, and it is unclear what the numbers mean. I will name the classes after their actions, ThrottleAddPresetAction and ThrottleRemovePresetAction. The alternative is to fold them into anonymous inner classes or lambdas, but keeping them as separate named classes keeps the change small.

This is a rename only. The class files move, the constructor names follow, the constructor signatures keep the same (configurationPanel, settingsPanel) order, and both call sites in ThrottleConfigurationPanel switch to the new names. Any other references to the old names, such as tests, reflection, or resource keys, still need a search. A test should confirm that clicking each button still adds or removes a preset as before, and that removal still skips non-custom presets.